LocalComSetupWorker takes its device and place repositories as InvitationStore and InvitationSource. These are invitation types, not the device and place repositories the worker fields are named for. The worker should receive the actual device and place repositories, so that injection supplies what the names promise. The other workers in this package need the same correction.

Today LocalComSetupWorker's constructor declares deviceRepo as InvitationStore and placeRepo as InvitationSource, next to localConnection typed as ReportRepository. The field names say device and place, so the types look swapped in from the invitation side. Whatever doWork calls on these fields is probably meant for device and place data. I'll retype the two fields to DeviceRepoImpl and PlaceRepoImpl and swap the imports to match. An alternative is renaming the fields to fit the invitation types, but the rest of the worker is written around device and place repositories, so fixing the types is the smaller and truer change.

The generated LocalComSetupWorker_Factory carries the same types in its providers, constructor, create and newInstance, so it has to follow. The parameter order stays deviceRepo, localConnection, placeRepo, ioDispatcher. RefreshDevicesDataWorker and FetchDataWorker have the same mismatch and their factories need the same edit. The calls inside doWork still need a check against DeviceRepoImpl and PlaceRepoImpl. A test should build the worker through its factory and check that each field receives the right repository.